The MySQL monitor panel class uses vague or non-idiomatic local names. The constructor parameter is snake_case (main_businessobject). The counter loop calls each item "res". The save method tracks its overall outcome in a variable called "flag". These names make the save sequence harder to follow than it needs to be. Rename them to clear, Java-style names so the code reads plainly. Behaviour must stay exactly as it is.

Today the constructor takes main_businessobject and passes it straight to the superclass. The loop that loads EccMonitorCount records casts each one into a variable named res before adding it to countlist. saveBOContainerAllBO keeps a boolean named flag through three stages. First it holds the result of uilayout.savaRelbo(). Then, if that is true, each counter's SaveObject success is ANDed into it. Then, if it is still true, it holds the superclass save, and setsavaButton receives its negation. Finally it is returned. None of these names says what it holds. I am renaming them to mainBusinessObject, counter and saved, so the method reads as "has everything saved so far".

This is a pure rename of locals and a parameter, so no callers or other files need to change. The short-circuit in saved=saved&&... has to stay exactly as it is. Once one counter fails, the later SaveObject calls are skipped, which is what the method's doc comment describes. I am not touching the misspelled savaRelbo or setsavaButton, because they belong to the layout class and renaming them would spread the change. A test, if any, should pin down that a counter failing stops the counters after it, that the superclass save is then skipped, and that the return value is unchanged.